The broadcast-screen state transforms, ShowChatSizeDialog among them, still take the reducer type StateReducer from the core MVI package, while that contract is moving to a new name. The transforms need to accept and compile against the renamed reducer type, so the live broadcast screen keeps building.

Today ShowChatSizeDialog imports StateReducer from com.mimeza.fromm.core.architecture.mvi, and its constructor takes a StateReducer plus an int type. It passes both straight to StateTransform. Its INSTANCE singleton is built with new AccessStateReducer(14) and type 10. The reducer contract in the MVI package is being renamed to MviReducer, so this constructor signature has to follow. I keep the change to the type name only: the import and the parameter type change, while the singleton arguments and the super call stay as they are. I am not adding a type alias or an overload that takes both, because that would keep the old name alive across the package.

Every sibling transform in the broadcast package has the same pattern and gets the same edit, including HideDialog, ShowWillEnd, ToBackground, ShowBanDialog and ExpectedlyEnded. StateTransform's own constructor probably needs to accept MviReducer, and AccessStateReducer has to implement it, so both still need a look. The check that matters is mainly that the code compiles. A test could also confirm that ShowChatSizeDialog.INSTANCE still builds and carries type 10.